The dashboard tag-filter test checks that filtering by tags narrows the feed and that clearing the tags reloads it. It never checks that the clear-tags button is actually visible while tags are selected, so a button wrongly left hidden would go unnoticed.

Today the test selects tags, taps buttonFilter, and waits until home(a).selectedTags matches the slugs and tab 0 has unpinned items. It asserts that every unpinned item carries one of the selected tags. Then it calls performClick on buttonClearTags and waits for selectedTags to be empty and the feed to reload. performClick fires even on a view that is not visible, so the test still passes if the button stays GONE or INVISIBLE while a filter is active. A real user could not clear tags in that case.

I'll assert that buttonClearTags.visibility equals View.VISIBLE right before the click, after the filter has applied. I'll use the fully qualified android.view.View so I don't need a new import. I'm not adding a check that the button hides again after clearing. That behaviour isn't confirmed here and would need a look at the fragment code first.